The activity's code is hard to read because many local variables and parameters have throwaway or cryptic names: numbered leftovers like `jsonObject1`, `time1`, `seed1`, `md51` and `url1`, a misspelled `massage` in the error callback, a truncated `gro` for the group string, and opaque abbreviations in the grid click listener's parameters. These make the token-request and JSON-flattening code easy to misread, especially where `time` and `time1` sit side by side. The names should say what each value holds, with no change at all to behavior, request URLs or the public method signatures.

Right now the activity works, but it is hard to follow. The two methods that flatten a `JsonArray` each loop over the elements, take `jsonObject1` from each one, recurse into `doFunDatac` when it has a "data" key, and otherwise add it to the result list. The "1" suffix suggests there is a `jsonObject` somewhere nearby that this one differs from, but inside these loops there isn't one, so the suffix only adds noise. In `ZhdjService`, `time1` holds the formatted date from `DateUtils.getDate()` and `time` holds the epoch milliseconds parsed from it. Both go into the gettoken URL, so the near-identical names make it easy to encode the wrong one. In the "DBGL" branch of the adapter's click handling, `time1`, `seed1`, `md51` and `url1` look like copies of other variables that were numbered to avoid a clash.

The problem is naming only, so I am limiting the work to renames and leaving the logic alone. I will use `jsonObject` in both flattening loops. In `ZhdjService`, `time1` becomes `dateTime`, which separates it from the millisecond `time`. In the DBGL branch, the four locals get a `db` prefix: `dbTime`, `dbSeed`, `dbMd5`, `dbUrl`. That keeps them distinct from any other same-named locals in the enclosing switch or method without falling back on numbers. The group string `gro` becomes `group`, and the misspelled `massage` in `Error` becomes `msg`.

I thought about going further. The two flattening methods are essentially the same code and could be merged. I am not doing that here, because it would change method structure and possibly call sites, and this task is supposed to leave behavior untouched. The same goes for the method names themselves: `Error`, `ZhdjService`, `OnClick` and `doFunDatac` don't follow conventions, but renaming them would ripple into `funContract.View` and every implementer or caller. Keeping to locals and parameters means nothing outside this file needs to change.

The change I need to be most careful with is `OnGridListener.OnClick`. The abbreviated parameters `yywmz` and `yywmc` are unclear. Judging from how the listener is used, they probably carry a display name and a table or module identifier, so I am calling them `name` and `table`, and I will check that against the call sites. Parameter names are not part of a Java method signature, so implementers keep compiling and keep their own names. I'll still look at the implementations to make sure the new names match what is actually passed. The same reasoning covers `Error(String msg)`: overriding depends only on the type, so the interface does not need to change.

Scoping is the main risk. Each new name has to be free in its scope. `dateTime` must not shadow a field in `ZhdjService`. The `db`-prefixed names must not collide with locals in other `case` branches of the same switch, because Java switch cases share one block scope. `group` must not hide a field that the `switch` was meant to read. Every use of an old name also has to move to the new one. If I miss one, for example the `Base64Util.encode(time1)` at the end of the gettoken URL, the build may fail. Worse, if a same-named variable is still in scope elsewhere, it may compile and silently pick up the wrong value.

There is no new behavior to test, so verification means confirming that nothing moved. The project should compile cleanly. The gettoken URLs built in `ZhdjService` and in the DBGL branch should come out character-for-character identical to before for a fixed date, in particular which value goes into `sect` and which into `time`. A flattening test with nested "data" arrays should produce the same list in the same order. The group icon switch should still pick the same drawable for "会议" and the other cases.